The post-purchase share and reward navigation relies on unclear single-letter wrappers: `data.N_2`, `w` and `B`. This makes it hard to see which destination becomes the start and how arguments reach it. It should speak directly in terms of the navigation graph and controller, with unchanged behaviour.

Today `SwitchingCollector`, for kind 7, casts its target to `data.N_2` and calls `w` with a destination id. It then calls `B` on the activity's `navController` with that object and a bundle. With a reward, the id is 2131363515 and the reward goes under "SPECIAL_REWARD". Without one, the id is 2131363318 and "SHARING_URL" is read from the saved state handle, possibly null. Judging from the call shapes, `w` sets the start destination and `B` installs the graph with start arguments. I want to use `androidx.navigation.NavGraph`, `setStartDestination` and `setGraph` directly and drop the `data.B`/`data.w` imports.

The cast has to match what is actually passed in. So `shareNavigation` must take a `NavGraph` too, and so must whatever constructs it. Other callers of these helpers probably need the same switch, and those still need a look. The ids, bundle keys and the null-URL case stay exactly as they are. A test should check that each branch sets the expected start destination and passes the right argument.